Today keyboard language names show up in the system's language, so with English as the system language a Russian keyboard is listed as "Russian". Users who add keyboards in several languages should see each language named in its own language, such as "Русский" or "Українська", so they can recognise their languages whatever the system language is.

The localization preference `displayLanguageNamesIn` defaults to `DisplayLanguageNamesIn.SYSTEM_LOCALE`. So on a device whose system language is English, the subtype list shows "Russian", "English" and, after a search for "uk", "Ukrainian". The wanted behaviour is to name each language in itself. The enum already has a `NATIVE_LOCALE` value, so the simplest fix is to change the default in `FlorisPreferenceModel.Localization` rather than add new display logic. Users who have already picked a value explicitly probably keep it. Only the default changes.

The localization screen tests currently depend on the system-locale names, and one comment even says that names appear in the system's language, English here. They need to expect native names instead. The list should contain "Русский" and still "English". The search for "uk" should offer and add "Українська", and the stored subtypes should still be ru, en, uk. The currency and extension tests open the Russian subtype by clicking "Русский". The other UI strings in these tests, such as "Добавить язык" and "Сохранить", stay in Russian, which probably comes from the app's own language.